The item classes (aesdamant ingot, gold powder, emerald nugget, plain aesdamant ingot, aesdamant) keep their registered Item in a static field called `block`, even though it holds an item. This misleads anyone reading or referencing them. Item elements should expose an `item` field, while the ore block elements keep `block`.

Each item element, such as mcreator_aesdamantIngot, declares a `public static final Item block = null` with a GameRegistry.ObjectHolder annotation, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name is simply wrong for an Item and reads as if it were a Block, the way the ore elements use it. The fix is a rename to `item`, keeping the same ObjectHolder value so that registry injection does not change. I rename the field instead of adding an alias, so there is one name to reference. In mcreator_aesdamant, the comment about the registry name leaving the field null should also say `item`.

Every reference has to move together: the other item classes, ClientLoadTest, and probably recipe or tab code that reads `.block` on these classes, which still needs a look. The ore classes keep `block`. The test's reflection loop therefore has to choose the field name per class, using "block" for ore elements and "item" for the rest. It should still assert that each field's ObjectHolder value matches the injected entry's registry name.